The FTD finish screen's view model no longer fits the rest of the app. The base view model, the question repository, the navigation arguments and the rewarded-ad data have all moved on, and this class still uses the older shapes, so it probably does not build. Questions are now grouped by topic, not by level. From the finish screen, "next question" should open the next unsolved question in the same topic, starting from the question just finished. It should carry the topic's type and title along. The extra-coins ad should still offer the fixed 120-coin bonus.

Right now the view model loads questions with `getLevelQuestions(language, levelId)`. It starts its search at the saved `questionIndex`, and an out-of-range index falls back to 0. It then builds `QuestionArgs` from `levelId`, `subjectId` and `topicId` and navigates with `QuestionDirections.actionQuestion`. Several things around it have changed. The repository now serves questions per topic through `getTopicQuestions(dataSyncToken, topicId)`. `QuestionArgs` expects `topicType` and `topicTitle` rather than level and subject ids. The base view model's constructor parameter is now `kingimDb`. The file also imports two different functions under the alias `sendEvent`, which is probably an ambiguity the compiler rejects. I keep `app.extensions.sendChannelEvent` and drop the `EventSender` one.

For the starting point, I would rather not keep a stored index. An index into a level list means nothing against a topic list. The question id is what identifies where the user is. So I find the position of the current `questionId` with `indexOfFirst`. If the id is not in the list, the result is -1, and I map that to 0 so the search restarts at the first question instead of failing. This keeps the old "restart rather than fail" behaviour, now based on identity. The skip loop after it stays as it is. The analytics call still fires after the loop, so the logged id is the question actually opened. Its first argument becomes `topicId`.

For navigation, the generated `QuestionDirections.actionQuestion` helper is gone from my imports. I build a `QuestionArgsDirections` from the explicit action id `R.id.action_questionFtdFinishFragment_to_questionFtdFragment` and the args. That means importing `R` from `com.zalbedex.whatisit`. The navigation graph needs to define that action id, so I still have to confirm it does.

`RewardVideoData` is now built positionally with the type, the bonus coins and a single analytics string. I keep `ERewardedAdType.BONUS`, 120 coins and "question_bonus", and the separate group label goes away. The comment needs updating to match.

The fragment has to move with the view model:
- it extends the Hilt-generated `QuestionFtdFinishFragmentBase`, which now sits on `BaseFragment`;
- it collects `uiState` and reacts to `UiState.InitComplete` and `CloseScreen`;
- it calls `sendInitComplete()` from `initViews`.

The getters that read topic fields from `SavedStateHandle` must exist under the names used here: `topicType`, `topicTitle`, `dataSyncToken`.

A test should cover these cases:
- Given a topic list and a current question id in the middle, the search starts at that position.
- An unknown id starts the search at index 0.
- The emitted `NavigateToNextQuestion` carries the expected action id and args with the topic id, type, title and chosen question id.
- `logQuestionOpen` receives `topicId`.
- `onWatchExtraCoinsClicked` emits `ShowRewardedAd` with BONUS, 120 and "question_bonus".